In the player, pressing OK brings up the on-screen controls, but the screen does not treat that as an open menu. The channel/programme info strip at the bottom also never goes away by itself: it stays up until something else clears it. The controls shown by OK should count as the menu, and Back should dismiss them. The info should hide on its own 6 seconds after it appears, but stay while the menu or the details are open.

Right now `menuShown` comes only from `menuOpen`, so controls raised with OK through `controlsVisible` are not treated as the menu. The back handler's else branch clears only `menuOpen`, so Back leaves `controlsVisible` set. I'll make `menuShown` true when either flag is set, and have Back clear both. Nothing in this composable times out `infoVisible`. There is already an `AutoHideFlag` composable for this. It wraps a `LaunchedEffect` keyed on its three booleans. When the first flag is on and the other two are off, it waits 6 s and then clears the flags through its callbacks. Starting the menu or details cancels the wait.

I'll call that helper instead of writing a second timer. Its visibility is private, so it has to become public. I pass `infoVisible`, `menuShown` and `detailsShown`, with setters for info and details. Because the effect restarts when its keys change, closing the menu or the details starts a new 6 s countdown rather than hiding the info at once. The helper probably also clears `detailsShown` on expiry, which is harmless since it only fires while details are off. Tests should check these points: the info hides after 6 s with nothing open, it stays while the menu or the OK-shown controls are up, and Back from OK-shown controls clears `controlsVisible` while leaving the track panel path alone.